A login POST is rejected with 400 when j_password appears in the query string, but only when it is not at the very start. A query that begins with j_password gets through. Any occurrence of j_password in the query should be rejected the same way.

The login test now sends one POST to /bi-security-login/login with "?x=1&j_password=Alice.Pass1" and expects 400. That passes because validateURLParams in LoginServlet throws OBI-SEC-01701 only when query.indexOf("j_password") > 0. Its own comment says this holds only "past its first character". When the query is "j_password=..." the index is 0, so the check never fires. Nothing in the test covers that position. I change the condition to >= 0 and reword the comment so it says any occurrence fails. A null query is still skipped.

In the test I could add a second test method, but a loop over both queries keeps the two cases side by side. Passing the query as the assertEquals message shows which case failed. The test should pin down that both the mid-string case and the leading case return 400. The body stays the same valid credential form, so the only thing that can cause the 400 is the query check.